The web service stub for the tariff-concept port resolves its own port interface by string name at runtime and caches the result in a mutable static field. If that name drifts from the real interface, nothing catches it until construction fails. The stub should refer to the interface directly, so the compiler checks the reference and the stub has no hand-rolled caching.

Right now the constructor of TDConTarifaConceptoPort_Stub passes super a Class that comes from a lazily filled static, tDConTarifaConceptoPortClass. On first use that static is set through loadClass("jalmeria.generated.TDConTarifaConceptoPort"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It does this because the lookup runs inside the super call, where a checked exception can't be caught. The stub already implements TDConTarifaConceptoPort, so the type is known at compile time. The string lookup only adds a way for the name to go stale, a racy cache (harmless, as the comment says, but pointless), and an error path that can't otherwise happen.

I'll pass TDConTarifaConceptoPort.class to super and drop both the static field and loadClass. The literal resolves the same interface the stub implements, so StubImpl gets the same Class object as before under the normal loader. One thing to check: the string names a class in jalmeria.generated. I need to confirm the interface resolved here is that same class, not a same-named one from an import. I should also search for other stubs or callers that use this stub's static field or loadClass. A test should build the stub from a Port and assert it constructs without error and that its service calls still dispatch.